The regional settings fragment, PrinoTraFragment, no longer compiles against the shared screen binding and the current presenter base class. Its binding slots are untyped now, and the presenter calls it uses (attachedView, dropView) are gone. The fragment must build again while working as before. Toggling the progress indicator, wiring the error view's retry tap and setting up the country list have to keep working. The shop-change flow should still show the loading state through the fragment.

The fragment reaches into its binding as if the fields were typed. It toggles visibility through binding.container.container, sets a click listener on binding.errorView, and configures binding.contentView as a RecyclerView with setHasFixedSize and an adapter. The screen binding is now a shared class whose slots are untyped, so none of these member accesses resolve. I could give the fragment its own dedicated binding, but other screens already adapt to the shared class by casting, for example the filter button casts contentView to TextView. So I'll cast the same way here. The container slot holds the progress binding, ContainerBinding2, whose own container view I toggle. errorView only needs to be a View for the listener, and contentView is the RecyclerView. I'll leave a comment explaining the container cast, because it isn't obvious.

On the presenter side, the base class exposes requireView and detachView. I'll switch the onStart callback and onStop over to those. The detach still happens before super.onStop, and the header logic with its currentCountry!! throw stays untouched. Callers change too: the click listener now calls setProgressVisible(true) instead of showLoading and reads dispatchers rather than coroutineContextProvider. A test should check three things. The progress view flips with setProgressVisible. A wrong view type in the container slot fails loudly instead of silently. The list still gets the header appended after the other countries when no country is pending.